Two parts of the app's navigation setup are harder to follow than they need to be. First, the helper that opens a route and quietly ignores routes the graph cannot resolve is a public extension on the navigation controller. Any code in the project can therefore call it, even though it swallows every exception from navigation. Second, the "ai" and "agent" destinations go through unclearly named wrapper objects instead of showing their screens directly. The helper should be limited to the app's navigation composable, and both destinations should render their screens plainly, with behaviour otherwise unchanged.

Right now `openRoute` is a top-level extension on `NavHostController`. It wraps `navigate(r)` in `runCatching`, so a route with no matching destination does nothing. Its own comment also admits that any other exception from `navigate` is dropped the same way. Because it sits at file level, it is public to the whole module, and that is the only reason the `NavHostController` import is there. Inside `AnguApp`, the "ai" route calls `AgentDestinationSecond(agentVm, nav)(this, it)` and "agent" calls `AgentDestinationFirst(agentVm, nav)(this, it)`. These build something and then invoke it with the composable scope and back-stack entry. That indirection is unclear, and the names say nothing about which screen appears.

I plan to turn `openRoute` into a local function inside `AnguApp` that closes over `nav`. That keeps it next to its only intended callers and stops it from looking like a general utility. I am not moving it to a private top-level function, because it would still need a controller parameter, and the local form reads more naturally at call sites inside the composable. The `runCatching` behaviour stays exactly the same. Once the extension is gone, the `NavHostController` import can go too.

Before making the change I need to confirm that no other file calls `nav.openRoute(...)`, since such a caller would stop compiling. I also need to confirm that `AiScreen` and `AgentScreen` accept the agent view model and the controller, and that they match what the wrappers rendered. The comment about both routes sharing `agentVm` still holds. A test should check that navigating to "ai" and to "agent" shows the expected screens sharing one conversation, and that an unknown route passed to `openRoute` leaves the current destination unchanged.